The parameter names on the plugin service interface are unclear Hungarian-style names. `pPluginId`, `pDataStream` and `pUi` do not say what they hold, and `pUi` reads as if it were a UI object. The names should say what each argument is, matching the clearer naming used in the other service interfaces.

The interface has two methods. `updatePlugin(String pPluginId, byte[] pDataStream)` takes an id and raw bytes. `addPlugin(byte[] pDataStream, PluginDefinition.InstallationOriginator pUi)` takes raw bytes and an originator. The `p` prefix adds nothing. "DataStream" hides that the bytes are a plugin package. `pUi` misstates what the argument is, since its type and the Javadoc both say it records who requested the installation. I'll rename them to `pluginId`, `pluginPackage` and `originator`, and update the Javadoc that mentions pPluginId.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged either way. Implementations should probably get the same names for consistency, and that still needs a look. I am keeping parameter order and types as they are. In sibling interfaces the reorderings, such as in RegistryService, change what each argument position means, so I leave those out of this interface. No behavioural test is needed here. A compile check is enough.